The post view model's two delete calls, for a post and for a video inside a post, still advertise a Resource result. Their observers need the repository's delete results delivered as they arrive, HTTP responses rather than wrapped statuses, so screens can check success and status code directly. The declared types should match what is actually delivered.

Right now deletePost and deletePostVideoFromPost each build a liveData block. It collects the matching postRepo flow, sets isLoading in onStart, and logs any thrown error instead of emitting it. Both are declared as LiveData<Resource<Unit>>. The repository's delete calls probably now yield retrofit Response<Unit> values, so the declared types and the emitted values no longer match. I want a pass-through, so I'll change the return types to LiveData<Response<Unit>> and import retrofit2.Response. I won't map each Response into a Resource inside the view model. The comment already says success and failure arrive through what the repository emits, and a translation layer here would hide the status code that callers want.

The comment needs rewording so it refers to responses instead of Resource values. The thrown-error behaviour stays as it is, so a failed call still emits nothing. A non-2xx response, though, now reaches observers as an ordinary value, and they must check it themselves. The fragments observing these two calls still need a look so they read the Response instead of a Resource status. The Status import may now be unused here. A test should confirm that successful and error responses both pass through unchanged, and that a thrown exception emits nothing.